The brush head settings page gives no way to choose the head's style or its conversion format. PainterLib already exposes getters and setters for both, and both are saved with the brush. Users should be able to pick them on that page. The brush preview should refresh when they change.

The head page binds its sliders, such as colorize, to PainterLib setters. It has nothing for setBrushHeadStyle or setBrushHeadConversionFormat, so those values can't be edited from the UI. The texture page needs the same for its texture style. For that reason I'm putting a shared bindSpinner helper in the BrushSettings base class rather than copying listener code into each page. It follows the stroke page's blend-mode spinners: the selected position is the engine's value, and each selection calls the setter and then BrushSettingsDialog.updatePreview.

On the head page I bind head_style_spinner to headStyleArray and conversion_format_spinner to conversionFormatArray. Each is seeded from the current getter, with a small OnPosition callback. The layout ids and string arrays also need to exist. Since the position maps straight to the value, the array order has to match the engine's numbering. The shadow PainterLib needs matching getters and setters. A test should pin down that picking a position stores that value and that the spinner opens at the stored value.